When a category lookup by id finds a subcategory or sub-subcategory, the returned category has no analytics names on it. The names are set on the main category instead. The category that is found should carry its own analytics category, subcategory and final names, so that analytics reports the right path.

The lookup in Categories walks the main categories, then their subcategories, then the sub-subcategories, and returns the one whose id equals categoryId. Along the way it calls setAnalyticsCategoryName, setAnalyticsSubCategoryName and, for the deepest level, setAnalyticsFinalCategoryName. Every one of those calls goes to mainCategory. The object that is returned, subCategory or subSubCategory, never gets these fields. Callers that read the analytics names from the result probably get null or stale values. On top of that, the main category's fields are overwritten on every pass through the loop.

The fix is to call the same setters on the object that will be returned. At the subcategory level, the subcategory gets the main name and its own name. At the deepest level, subSubCategory gets the main name, the subcategory name and its own name as the final name. Note that the subcategory setters run on every iteration, before the id check, so subcategories that are walked past also get these fields. That is harmless, because the values are correct for each one.

A test should look up a second-level id and a third-level id and check all three analytics names on the returned objects. It should also check that the final name is not set at the second level. Callers that may have relied on the fields of the main category still need a look.